Several test classes repeat the same boilerplate for making an intent resolve to some other app's activity. They build a ResolveInfo by hand each time, and some also repeat Location fixes the same way. The settings test does this for the audio picker chooser. These copies should become shared test helpers. Then each test reads as intent rather than setup, and any future change happens in one place.

In the settings test, the custom-sound test builds a ResolveInfo with a fresh ActivityInfo, sets package "com.example.files" and name "Picker", and registers it with the shadow PackageManager for the chooser wrapping the ACTION_GET_CONTENT audio intent. Only then does picking "Custom" launch something that getNextStartedActivityForResult can catch. CalendarEventsTest has its own private handle method, and PlacesTest builds one inline for the location settings intent. These are three copies of one idea. A shared static TestSupport.handle(Context, Intent) that registers a generic "com.example.other"/"OtherActivity" covers all of them. No assertion here depends on the resolved package or activity name, so the change of names is harmless. I'll probably check that nothing reads the chosen component.

I keep passing the chooser intent itself, Intent.createChooser(pick, "x"), because that is what the code under test starts. Registering the bare pick intent would not make it resolve. Once the helper is used, the ActivityInfo and ResolveInfo imports have no other use, so they go. The test should still pin down that the request code equals Settings.MEDIA_CHOOSE_ACTIVITY_REQ, and that an unresolvable chooser still shows the media_choose_error1 toast first.